The manager base screen no longer builds against the reworked base controller and helper layers. Those now expose the current user, the main activity and the tab index as properties. Alerts, preferences, error reporting, Branch links and router calls go through the readable APIs that the worker screens already use. The manager drawer, referrals, terminal-mode prompt and navigation helpers still call the old accessors and the unclear single-letter router methods. The manager screens need to compile and behave as they do today, and manager-only access must still be enforced.

Today the manager controller overrides a `getUser()` function. It reads `SessionManager.instance.getCurrentUser()`, calls `logout()` when there is no user or the user is not a manager, and falls back to an empty `User` when there is no user. The parent `UserController` now declares `override val user: User`, and `SessionManager` is reached as an object with a `currentUser` property. So this override no longer matches anything. I will turn it into a `user` property getter with the same body and the same logout rule, using `isManager` as a property. Every `getUser()` call site in the drawer and referral code becomes `user`, and `getTabIndex()` becomes `tabIndex`.

The drawer code gets the activity through `getMainActivity()` and looks views up with `findCachedView`. The worker controller already uses `mainActivity` with `findViewById`, so I will do the same. I keep the nullable casts to `NavigationView?` and `DrawerLayout?` so that a missing view still just skips the block. The empty-menu guard, the crew-chat visibility for ELIGIBLE accounts, and the re-registration of the selection listener keep their current logic. The post-setup `isManager` check that calls `logout()` also stays the same. The delayed drawer close keeps its 125 ms delay and its try/catch. Only the reporting call changes to the `reportNonNetworkError()` extension on the exception, so that Crashlytics still receives only non-network errors.

`onUserChanged` now receives a non-null `User` from the listener interface, so its signature has to change. The `user != null` check then always passes. That is harmless, and I will leave it for a later cleanup rather than widen this change. The comment about a null user is now stale, though.

Alerts move from `showAlert(MessageAlert(...))` to `showSheet(Alert(...))`, with the same strings and the same positive action on the terminal prompt. The terminal flag write moves from `PreferenceUtils.putPrefs(PreferenceUtils.getPrefs2(), ...)` to `prefs.putPrefs(...)`. Before I rely on that, I need to confirm that `prefs` points at the same preferences file as `getPrefs2()` did. Otherwise, whatever reads "SAVED_TERMINAL" at startup would stop seeing it. The Branch helper is now `branchUrl` with `data` and `onError` in place of `references` and `onFailure`. The error text comes from `it.message` instead of the unclear `it.a()`, and is passed to `showError` as `error`. The manager link keeps its referrer code, "Client" signup type and company name. The worker link keeps only the referrer code.

The four navigation helpers use router calls that are hard to read. I will map them to the names the rest of the codebase now uses: `o()` to `backstack`, the transaction's `b()` to `controller()`, `m()` to `popToRoot()`, `c(...)` to `setRoot(...)`, and `router.b(...)` to `pushController(...)`. I want this mapping checked against the router API so that the behaviour stays the same. From the listed entry screens, if the top controller is already the target, the router pops to root. Otherwise it sets the target as the root. From anywhere else it pushes.

Imports have to follow: the chat helpers become the `prefs`, `putPrefs` and `reportNonNetworkError` extensions, and `Alert` replaces `MessageAlert`. A test should pin down a few things. A non-manager or missing session triggers logout. Crew chat appears only for ELIGIBLE users. Tapping terminal mode and confirming stores the flag before the terminal screen opens. Non-eligible referral taps show the awaiting-approval alert. Opening the crew screen from a signup or schedule screen replaces the root instead of pushing.